The home layout's included binding and the preference write method on PreferenceLiveData have been renamed across the app. The businesses observer still uses the old names, so it no longer builds. Update it so that a successful, non-empty businesses response is still saved as before.

Right now the observer handles an ApiSuccessResponse by reading the HomeViewModel from activity.binding.navigation.viewModel. If that view model exists, it null-checks repository2 and stores the list through writePreference on a PreferenceLiveData keyed "pref_ola_app_business_for_sp". Both of those names are gone. The sibling observers on the same activity, such as BrandingContentObserver, HomeTitleObserver and PendingPersonsObserver, now go through activity.binding.activityHome.viewModel, and BrandingContentObserver calls save. So I'll point this observer at activityHome and switch to save. Other screens use content or homeContent, but those are probably different bindings, so they aren't a model for this one.

I'd rather not add a writePreference alias that forwards to save. Every other caller has moved to the new name, so an alias would only keep two names alive. The existing behaviour should stay as it is: a null or empty body still saves nothing and notifies nothing, and a missing view model still skips the save but still calls the activity. A test should check that the list lands under that key, and that the activity callback still fires when the view model is null.